The shared API-state wrapper cannot carry a result on success, so any screen that needs data back from a call has to get it some other way. It should hold a typed success payload, and every existing screen, including the device list, should keep showing Initial, Loading, Success and Fail as it does now.

Right now `_getDeviceListStatus` and `getDeviceListStatus` are typed as `Event<LoadApiState>`, and `getDeviceList()` posts a bare `Success()` or `Fail()` based on the boolean from `BlueDeviceManager`. Once `LoadApiState` takes a type parameter, these declarations no longer compile. Since the manager returns only a boolean, this view model has nothing to put in the payload. I use `LoadApiState<Any>` to match the other device and upload view models, instead of picking `Unit` or a narrower type here alone. `Success()` takes no argument, so the type can't be inferred from one; I write `Success<Any>()` explicitly. `Fail()` and `Initial` probably still fit without an argument, which depends on how the sealed class declares them (for example a covariant parameter with `Nothing`). I still need to check that.

Observers have to follow. Fragments that match on `is LoadApiState.Success` can take the star-projected form, because the type argument is erased at runtime. Whoever collects `getDeviceListStatus` still needs a look. A test should check that a true result still gives `Success` and a false one still gives `Fail`, with no reason attached. Posts can still collapse, so an observer may see only the final state.